HomePageRepository no longer lines up with the shared service and subscription APIs the rest of the app now uses. The service type it holds and the subscription helper it calls (for headers and the subscription check) have changed elsewhere, so this repository is out of step with the rest of the codebase. Bring it back in line so the complimentary-benefit and questionnaire calls keep sending the same kind of headers and subscription status as before.

Right now HomePageRepository lazily holds its Retrofit interface typed as ApiService3, pulled from HttpClientHolder.getApiService(). It reads request headers through SubscriptionConfig.getInstance().headers and checks subscription status with SubscriptionConfig.getInstance().isUserSubscribed(ETApplication.getInstance()). Other parts of the project are moving to ApiClient3 and to PrimeHelper for subscription state, and CryptoMarketsWidget already exposes ApiClient3 from its getApiService. I need this repository to follow suit.

I'll retype the lazy property as ApiClient3. For subscription state I'll import com.et.reader.helper.PrimeHelper aliased as SubscriptionConfig. That leaves every call site readable without renaming each one, and the other members of the class that use SubscriptionConfig now resolve to PrimeHelper instead. The alias only works if PrimeHelper exposes what this file uses. For fetchCompBenefitData the header map I want is headerMapForOtherAPIs. The questionnaire call uses the no-argument isUserSubscribed(), which PrimeStoryFragment already calls on PrimeHelper.getInstance(). I still need to check the other SubscriptionConfig uses in the class against PrimeHelper, and confirm HttpClientHolder.getApiService() returns ApiClient3 and that getComplimentaryBenefit and getQuestionnaire keep their signatures there. A test should pin down that the benefit request carries PrimeHelper's header map and that the isSubscribed value passed to the questionnaire call matches PrimeHelper's state.